Block quad processing during chunk rendering is handed the old colour cache. The per-position texture variation (connected or random textures) needs the shared block model registry instead. Quad processing should receive that registry so the same block position always gets the same texture variant.

Today `QuadFilter.processQuads` and the private `processQuad` take a `ColorCache`. `BlockModelRenderer` holds one in its `colorCache` field, takes one in its constructor, and passes it down from both face loops. The new per-position baking step, `FaceBaker.bakeFaces`, is built around `BlockModelShapesImpl`, the class that maps every block state to its baked model. So the filter has to carry that type end to end. I will change the parameter type in both `QuadFilter` methods and the renderer's field, constructor and locals. I keep the existing parameter name `colorCache` so the call sites and bodies need no other edits, even though the name no longer describes the type well.

Whatever constructs `BlockModelRenderer` still needs a look, because it must now pass the model registry. Every other reference to `ColorCache` needs checking too. A test should pin down that a quad whose sprite has registered `_n` variants gets the same alternative every time at a given position. It should also check that sprites without variants, or a null atlas, come back unchanged.